The pig detail view model declares its title, subtitle and details holders with an unclear type, K_2, and sets values through an unnamed method, k. This hides what the fields are and how values are published. They should read as ordinary lifecycle live data with the same behaviour, so the class is easy to follow and maintain.

DetailViewModel already extends ViewModel, but its three fields use an unclear type, K_2, from androidx.lifecycle. setPig calls k on title with the ejaculates listed for the pig's location, and k on subtitle with the AI boars list. The pattern matches the other view models in the package: a field type that can be constructed empty or with a starting value, an immediate setter k, a deferred setter i, and a getter d. That is MutableLiveData with setValue, postValue and getValue. So I retype the fields as MutableLiveData and call setValue in setPig. I keep setValue rather than postValue so updates stay synchronous, as they are now. details stays unset. The doc comment says the repository is not touched, and that should still hold.

The same renaming has to reach every class that uses K_2, c0_2 or a_2: the result, dialog, label, group and sync view models, and the pig lookup task. Otherwise types will not match where a holder is passed between classes. A test should confirm that after setPig, title and subtitle hold the expected lists, while details and repository are unchanged.